Callers that work through UsernameManager have no way to check a Roblox username against the server. They have to go to the avatar utilities directly and handle exceptions themselves. The manager should offer this check and report a failure as a result value instead of throwing, the same way its other operations do.

UsernameManager already wraps its server operations and hands back a Result, turning a caught exception into Result.failure. Verifying a Roblox username lives only in RobloxAvatarUtils.verifyUsername, which probably throws when something goes wrong. Any screen that wants to validate a name before saving it must call that utility and catch errors on its own. I want the manager to expose verifyUsername(username) as a suspend function returning Result<RobloxAvatarUtils.RobloxUserInfo>, so callers deal with the same result shape everywhere.

A plain runCatching around the utility call is enough. I don't map or re-wrap the error, so the original exception reaches the caller as the failure. One caveat is that runCatching also catches cancellation, so a cancelled coroutine would come back as a failure value. Callers that depend on cancellation probably need a look. A test should cover both cases: a resolved user returns success carrying that info, and a thrown error comes back as a failure with the same exception instead of escaping.